When a user turns on the gesture password from the "Mine" screen and finishes drawing and saving a new pattern, the switch there does not stay on. It behaves as if setup had been cancelled, so the screen no longer matches the saved setting. A completed setup should be reported back as a success so the switch stays on. Back-navigation without finishing should still count as a cancel. The gesture edit screen should also use the same colour, preference and current-user helpers that the other gesture and vehicle screens now use.

This activity handles both creating and changing the gesture password. Today, when the presenter signals that setup is complete, `onGestureSetupDone` sets the "active" flag through `HelpApplication.instance.putBoolean`. It then builds a bundle with position 1 and starts `MainActivity` in a fresh task. It never calls `setResult`, so whoever opened this screen for a result gets the default result, not `RESULT_OK`. The caller is probably `MineFragment`, which probably rolls its gesture switch back unless it sees `RESULT_OK`. I still need to check that fragment's result handling to be sure.

The fix I want is small: call `setResult(RESULT_OK)` at the top of `onGestureSetupDone`, before the flag write and the navigation, so the result is set before the activity finishes. I also want the comment there to say why the result is set, so nobody later drops it as dead code beside the task-clearing navigation. I don't want to move the switch logic into `MineFragment` by reading preferences in `onResume` or similar. The fragment already expects a result code, and returning one is the cheapest signal that matches how the screen is launched.

The back path stays as it is. In setting mode, or when the user isn't logged in, `onBackPressed` just calls `super.onBackPressed()`. With no result set, the caller sees a cancel, which is correct because nothing was saved. The other branch, logged in and not in setting mode, sets "active" and restarts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It reports no result either, and I leave it that way. Verification in setting mode with `checkedType == 2` turns the gesture off through the presenter, not through `onGestureSetupDone`. That path needs a separate look if the switch also misbehaves when turning the gesture off.

The rest of the work here brings this file in line with its neighbours. `GestureLoginActivity`, `VehicleApplyActivity` and `TrafficRestrictionActivity` all move from `compat.ColorUtils` to `androidx.core.content.ContextCompat`. The first two also move from `getUser()` to `getUserBean()`, and `GestureLoginActivity` moves from `putBoolean` to `putBoolean2` for "active". I make the same swaps here: every `ColorUtils.getColor(this, …)` for `font_color` and `red_f3323b` becomes `ContextCompat.getColor`, the gesture-code comparison reads `HelpApplication.instance.getUserBean().getGestureCode()`, and both "active" writes use `putBoolean2`. The arguments stay the same in every case: the same colour resources, the same key, the same `true` value. So the visible text colours and the flag value should not change. `putBoolean2` has to write where `GestureLoginActivity` reads and clears "active", and that is worth confirming in `HelpApplication`.

The comparison still sits inside the try/catch, so if `getUserBean()` throws or returns null, the exception is printed and the draw has no further effect, same as before. Patterns shorter than four cells are still rejected before any lookup. The create branch still enables the save button and shows `create_gesture_success`. Since other files change alongside this one, I also need to confirm nothing else in the project still imports `compat.ColorUtils` or calls the old `HelpApplication` methods, or the build will break.

Tests should pin down a few things. Completing setup should leave the activity's result as `RESULT_OK` and the "active" preference true. Backing out in setting mode should return a non-OK result. Opening the screen from `MineFragment`, finishing setup and returning should leave the gesture switch on. A short pattern, a wrong old pattern and a matching old pattern should each show their message in the expected colour. A run with no stored user should confirm the try/catch still keeps the screen alive.